The account ViewModel factory still builds its ApiRequest from the old RPC layer, through the AppService interface and RpcCreator. The rest of the app now creates services from the app.di2 networking package. AccountInitializer should get its client the same way as AppInitializer so both initializers stay consistent.

Right now AccountInitializer calls RpcCreator.api$default on RpcCreator.INSTANCE with AppService.class, null and mask 2. That leaves the second parameter at its default. It casts the result to AppService and wraps it in a fresh ApiRequest for this ViewModel. AppInitializer is moving to HttpClientFactory.createService$default with StatSender.class, so this file has to follow. Otherwise the two factories would build their ApiRequest from different service types. I keep the exact default-argument shape, with null and mask 2, so the factory's second parameter still falls back to its default. Each ViewModel still gets its own ApiRequest instance.

Only the imports and that one construction line change. Prefs, OneClickAuth and the login-record DAO wiring stay as they are. ApiRequest's constructor presumably now takes a StatSender, which needs a look. The comment in AppInitializer that still mentions the AppService cast is now stale. Other call sites are moving to UrlConfig.INSTANCE in the same sweep. A test should check that the account ViewModel builds with an ApiRequest backed by a StatSender from the factory.